Several table classes registered by AppDatabaseHelper, such as the DUEty one, hold rows with only the id and regTime columns. Each row class repeats the same column list, CREATE TABLE statement and cursor handling; only the table name differs. This duplication should go, so that changing the shared schema or adding another such table means editing one place instead of many.

Today URow extends DatabaseRow directly. It overrides getTableName to return "DUEty", getColumnNames to return id and regTime, and createTableSql to build the CREATE TABLE text from getTableName. fromCursor wraps the cursor in a new URow. ARow, CRow, SRow, LoadRow and AirARow are copies of this, with only the name changed. I want a shared base class, IdRow, that takes the table name as a constructor argument and does all four jobs itself. URow then only passes "DUEty" up from its two constructors.

An abstract base where subclasses override only getTableName would also remove most of the code. But each subclass would still need its own cursor constructor and fromCursor. With the name stored in the base, fromCursor can build its own rows, so the subclasses no longer need Cursor.

The catch is that fromCursor now returns an IdRow rather than a URow. The public URow(Cursor) constructor also goes away. Any caller that uses that constructor, or casts a row read back from the database to URow, still needs a look. The DatabaseRow import stays, probably for the DAO part of the file.

A test should check, for each table, the table name, the column list and the create SQL. It should also check that a row built from a cursor reports the same table name.